In online games, the exit confirmation dialog gets built once and then reused. If bots join or leave after it was first shown, it still shows the wrong text and action about whether quitting is punished. Separately, destroying the activity should release the online game creator resources.

Right now showExitConfirmationDialog checks mOnlineGame.hasBotPlayerInGame() and calls a variant. showExitConfirmationWithoutPunishmentDialog only builds the dialog when mExitConfirmationDialog is null. The punishment variant probably does the same. So whichever variant runs first fixes the text and action for every later prompt, and these go stale when the bot state changes mid-game. The simplest fix is to null mExitConfirmationDialog at the top of showExitConfirmationDialog. Then each variant's existing null check always rebuilds. I keep that guard rather than removing it from both variants, and I update the comment that claims the dialog is reused.

I also call releaseOnlineGameCreator(false, false) in onDestroy, after wakeLock.release() and before super.onDestroy(), so nothing from the creator outlives the activity. I still need to check what those two flags mean and that a second release is harmless. A test should show the no-punishment message after bots join, when the punishment dialog was shown first, and the reverse case too.